The helpers in the utils.ext package are being consolidated. The old ActivityUtil jump object and the createBoldLabelDefault and createLabelView label builders are going away in favour of receiver-style extensions that other screens, such as the general IM screen and the dialog factory, are also moving to. The bind-mobile screen still calls the old helpers and will stop compiling once they are gone. It needs to use the new helpers while keeping its behaviour: the contact-upload confirmation flow, the non-cancelable dialog, and the jump to the contact list.

On the contact entry tap, this activity reads isHasShowContactDialog from SpUtil. If the flag is set, it calls ActivityUtil.jump with this and JumpName.AddFriend.CONTACT.instance. If not, it builds a GeneralDialog that cannot be cancelled. The dialog has a title made with createBoldLabelDefault("提示"), with its typeface reset to Typeface.DEFAULT. Its body comes from createLabelView with textSize 17, wrap_content true and Gravity.START. The confirm button sets the flag, dismisses the dialog and makes the same ActivityUtil jump. The rest of the project is moving off ActivityUtil and the Exts label builders, so these call sites break.

I'll swap in the extension forms the other files use. Both jumps become this.jumpTo(JumpName.AddFriend.CONTACT). That means passing the JumpName itself rather than its .instance, which matches how the general activity now jumps to CONTACT and BindMobile. The title and the body both go through createBoldTv. I keep the spacer calls, the setCancelable(false) call and the flag handling as they are. I'll update the imports: drop ActivityUtil, createBoldLabelDefault and createLabelView, and add createBoldTv and jumpTo. I'll keep the JumpName and createSpacerView imports.

The body label is the part I need to watch. The dialog factory moved its message text to createStyledTextView, not createBoldTv, and here the old body came from a plain label builder. I still need to confirm that createBoldTv takes the textSize, wrap_content and gravity named arguments. I also need to check what typeface it leaves on the body. If it applies bold, the hint text will look different from before unless the apply block resets it the way the title's block does. The title keeps its reset to Typeface.DEFAULT, so it is unaffected. I also need to check that jumpTo on a JumpName lands on the same activity as the old .instance path did.

A test should cover both branches. With the flag already set, the tap should go straight to the contact-list screen. With it unset, the dialog should appear, ignore back and outside taps, and after confirm it should set the flag, dismiss, and navigate to the same screen.